The picture-picker result handling in the big-god authentication activity compares against bare numbers, -1 for the result code and 188 for the request code. Readers can't tell what these mean. The check should use the framework's and picker library's named values so it stays readable and consistent with the calls that launch the picker.

Right now onActivityResult in BigGodAuthenticationActivity only handles the image picked through PictureSelector when resultCode == -1 and requestCode == 188. -1 is Activity.RESULT_OK. 188 is the picker's standard choose-request code, which PictureConfig exposes as CHOOSE_REQUEST. Both comparisons already work. The problem is that the bare numbers hide intent and can drift out of sync with whatever forResult passes when the picker is launched. I'll switch to RESULT_OK, which the activity inherits, and PictureConfig.CHOOSE_REQUEST, and add the PictureConfig import. I'm not defining a local constant, because the library already names the value and the other screens that use the picker are moving to the same names.

The behaviour should not change. CHOOSE_REQUEST needs to equal 188, and I should check that in the library version we use. I also need to confirm that the launch call in this activity passes the same value, probably already CHOOSE_REQUEST or 188. A test should confirm that a successful picker result still reaches obtainMultipleResult, and that a cancelled result or a different request code is still ignored.